The ad helper offers a log-tag helper under two names, `tag` and `logTag`, and call sites across the ad loading code use one or the other. The log-message builder helper likewise shows up as both `builder` and `newLogBuilder`. Anyone reading or extending the loaders has to guess which spelling to use, and the two names for one thing make the code harder to search. The helper should expose a single clearly named log-tag accessor and one log-builder name, and every caller should use those names consistently.

In the settings-load task, every log line builds its tag through `AdHelper.tag(loader)`. That covers the warning for a live URL that does not start with "http", the debug line before the server request, the not-connected fallback to assets, and the missing-asset-JSON message. Elsewhere in the code the same job is done by `AdHelper.logTag(...)`, with both an object and a string like "TimingSplashAd" or "NativeAds" as the argument. Some listeners also call `AdHelper.builder(...)` where others call `newLogBuilder(...)`. Nothing about the behaviour differs. The problem is only the naming, which is inconsistent.

I'm settling on `getLogTag` as the one name. It says what the method returns, and it doesn't favour either existing spelling, so no file is left looking like the odd one out. For the builder I'll keep `newLogBuilder`, since that name is already in use and is the more descriptive of the two. The alternative is to keep one old name as an alias, but that would keep exactly the ambiguity I'm trying to remove. So I'll rename in AdHelper itself and update every caller in the same change. That includes this task, MasterLoadTimer, JsonLoadCallback, the timeout listeners, the native ad listeners and the init callbacks. There are probably more callers beyond these, and I'll search the whole project for the old names.

The one case to watch is overloads. `getLogTag` has to accept both an object and a string, just as the old helpers did. The tags and message strings themselves stay as they are. A test only needs to confirm that `getLogTag` returns the same tag strings the old helpers produced for both argument kinds, so log filtering keeps working. A full compile confirms that no caller of the old names is left.